DriverLicenseManager exposes its layout direction through the type `wh0`, whose name says nothing about what it is. Anyone reading `getLayoutDirection()` or the `LAYOUT_DIRECTION` constant has to look the type up. The public signature should carry a descriptive layout-direction type name so the API reads clearly.

Today `getLayoutDirection()` returns `wh0`, and the companion constant `LAYOUT_DIRECTION` is set to `wh0.Ltr`. The value is only a left-to-right direction, but the type name hides that. I'm giving the type a readable name, `LayoutDirection`, and updating both places in this class to use it. The behaviour stays the same: the method still returns the same shared constant, and that constant is still the `Ltr` entry.

A local typealias would also work, but it would leave the unclear name in the shared declaration and in every other file that uses it. So I'm renaming the type where it is declared. That means the declaration itself, the interface that declares `getLayoutDirection()` (probably one of the short-named supertypes here), and every other reference in the project all have to change together, or the build breaks. The other supertypes and names in this class stay as they are for now. A small test should check that `getLayoutDirection()` returns `LayoutDirection.Ltr` and the same instance as `LAYOUT_DIRECTION`.